The screens that add a day, a photo or a letter, plus the diary update screen, each build today's date themselves with the same pattern and the same dot-stripping. The stored date format should be defined once, so the copies cannot drift apart and stored dates stay comparable.

Right now insertDiary in AddDiaryActivity builds a SimpleDateFormat with "E dd MMM  yyyy", formats System.currentTimeMillis() and strips dots. AddFotosActivity, AddCartaActivity and updateDiary in UpdateDiary repeat the same thing. The only comments explaining the quirks live in UpdateDiary: the default locale, the double space before the year that gets stored, and the dot removal for abbreviated names. I'm moving that logic into a package-private static fecha() on UpdateDiary, keeping those comments. I'm putting it there rather than in a new utility class because the explained version already sits there and all callers are in the same package.

Each add screen then calls UpdateDiary.fecha() and drops its java.text.SimpleDateFormat import. Output must stay exactly as before, including the double space, the locale dependence and the removed dots. A test should check that fecha() matches that pattern, and that the text saved by each screen is the same as what the old inline code produced.